When a WSDL has two bindings for the same port type, and one binding's name is a prefix of the other's, the WSDL-to-UDDI publisher gets it wrong. The v2 and v3 generators both do this. The longer-named binding can be treated as already registered, so it is never published. Each port's binding template may also point at whichever binding tModel the registry returns first. In addition, a malformed inquiry or publish URL makes the tool do nothing and report no error. Each port should reference its own binding, and a bad URL should produce a visible error.

Today both generations of the binding generator check whether a binding is already registered with a prefix test. The check is `name.startsWith(...)` on the names of the tModels returned by `query_binding_tModel` for the port type. A registered tModel "QuoteSoap" therefore makes "QuoteSoapSecure" look registered, and it is skipped. The service generator is also loose. It queries binding tModels by port type key only, then takes the first tModelInfo, whatever the port's binding is called. With two bindings on one port type, both ports can end up with the same binding tModel in their templates.

The fix is to match on exact names in both places. In the binding generator, `startsWith` becomes `equals`. In the service generator, I walk the returned tModelInfo vector and pick the entry whose name equals the local part of `port.getBinding().getQName()`. If nothing matches, I throw the existing WSDL2UDDIException about the port type not being registered. That is stricter than the old empty-list check, and it is the right outcome when the port's own binding is absent. I considered narrowing the registry query by name instead, but the query helper takes only the port type key. Filtering the results client-side keeps the Query API unchanged. The v2 and v3 generators read names differently (`getNameString()` versus `getName().getValue()`), so the loop is duplicated rather than shared.

The malformed-URL path is the second problem. Every generator catches MalformedURLException and ignores it, so the method returns before login and the run appears to succeed. I want the catch to throw WSDL2UDDIException with the exception's message. The driver probably prints that, so a user passing "inquiry" with no scheme sees the "no protocol: inquiry" text. The code comments that describe the silent swallowing need updating too.

On edge cases, if the registry somehow holds two tModels with the same exact name, my loop takes the last match. That is acceptable, since the binding generator now guarantees one publish per exact name. Name comparison is case-sensitive and uses only the local part, so namespaces are not considered here. That matches the existing behaviour of the binding check.

For tests, I need a WSDL with one port type, QuotePortType, and two bindings, QuoteSoap and QuoteSoapSecure, each used by a port at a different address. I will place it under test resources. The test publishes it to the in-process v2 and v3 registries. It then queries the port type tModel and the binding tModels under it, maps keys to names, and lists each binding template as its access point plus the name of the binding tModel its first instance info references. After sorting, the list must equal exactly the HTTP address with QuoteSoap and the HTTPS address with QuoteSoapSecure. This fails both if the longer binding is never published and if both templates point at the same tModel.

The `publish` helper needs a WSDL parameter, so the existing StockQuote tests pass it explicitly. Their expected counts stay the same. The argument-validation test gains a run per version with scheme-less URLs, asserting the output contains "no protocol: inquiry".